The death handler in PlayerDiesRemoveEffectProcedure reads EffectCounter and writes it back after subtracting zero. Someone reading it may think the counter is being adjusted. It should plainly write the current value back and sync it, with no change in behaviour.

Right now the procedure reads EffectCounter from the player capability. If the capability is absent, it falls back to a fresh PlayerVariables. It subtracts 0 from the value and stores the result in _setval. Then, inside ifPresent, it assigns _setval back to EffectCounter and calls syncPlayerVariables(entity). The existing comment already says the subtraction changes nothing and that the write exists only to push the value out through the sync. So the "- 0" is noise, and it suggests a decrement someone forgot to finish. I am dropping the subtraction and rewording the comment to say the value is written back unchanged for the sync. I am keeping the write and sync call, because removing them would stop the sync this procedure triggers.

Behaviour stays the same for any double value. A stored -0.0 is no exception, since -0.0 - 0 gives -0.0. A test could check that after a death, EffectCounter equals its value from before the death, and that a sync is still sent.